Several activities still have parameters with single-letter or meaningless names. In the document viewer, `addToUserSavedList` takes a view called `b`, and `apiCallForRating` takes an optional feedback text field that is also called `b`. Elsewhere there are similar names such as `c`, `w2` and `i`. Anyone reading or changing these methods has to trace each call site to work out what the argument is. The parameters should be renamed so their purpose is clear from the signature, with no change in behaviour. The work is spread across the activities that have this problem.

In this activity, `addToUserSavedList(b: View)` only uses its view argument as the anchor for `AppPopups.PopupBuilders.showSavedToListSnackbar`. That call sits in both branches of the `Build.VERSION.SDK_INT` check: one reads the count from `ValmerixSharePref`, the other from `mContVModel.defaultPreferences`. `apiCallForRating(b: EditText?, ...)` clears that field with `setText("")` in the `success` callback after resetting `canRate`. Both parameters are called `b`, which says nothing about what they are. The rating one is worse, because it sits next to a `feedback: String` parameter, and a reader may not realise that the `EditText` is where that feedback came from.

I'll rename the first to `view` and the second to `feedbackInput`. The name `view` fits because the method uses the argument only as a snackbar anchor and does nothing specific to a button. The name `feedbackInput` sets it apart from the `feedback` string while showing that it is the input field. I'm keeping the types, the nullability, the parameter order and every statement in the bodies exactly as they are. That includes the `!!` on `ValmerixSharePref.getInt`, the `isFinishing`/`isDestroyed` guards and the optional `?.setText`. This is a naming cleanup, so any behaviour change would be out of scope. Renaming the functions themselves would force changes at call sites, and possibly in layout `onClick` attributes if `addToUserSavedList` is wired that way, which needs a look. That is more than I want here. Parameter renames are safe for positional callers.

The one risk is a Kotlin call site that passes these arguments by name, such as `b = ...`. Those would stop compiling, so I'll search the project for that. The same treatment goes to `getUpNext(courseId)` and `showQuestion(question)` in ContentDisplayActivity and to the editor action id in LoginActivity. No new test is needed, since the bytecode behaviour is identical. A successful compile and the existing flows for saving to a list and rating are enough to confirm nothing moved.